Saving or doing "save as" from the LSS write validator sometimes still runs the SNMP device field checks. That happens whenever the operation string in args[0] has the right text but is not the very same instance as the constant. Save and save-as should always skip the device checks, going by the operation's text alone.

Right now the validator decides whether to skip the device checks by comparing args[0] to SAVE_OPERATION and SAVEAS_OPERATION with !=. The existing comment admits this is a reference check, so it only works when the caller passes the exact interned constant. A string built at runtime, read from a UI value, or concatenated holds the same text but is a different object. In that case the code falls into the try block, calls SnmpEngineUtilities.getDeviceFieldValues against the device and applies the checks even though the user is only saving. My fix is to compare by content with equals, and I call it on the constants rather than on args[0]. That way a null args[0] gives false instead of a NullPointerException, and a null operation still goes through the device checks as it would today, since the null is not identical to either constant.

I'll also rewrite the misleading comment. Case handling stays exact; I'm not switching to equalsIgnoreCase, because nothing suggests callers send mixed case. A test should pass in a new String copy of each constant's text and check that no device query happens. It should also check that some other operation, and a null, still trigger the checks.